Several phone-layout tests each carry their own private copy of the same small routine that turns a view into the rectangle it occupies. The copies are not identical: some measure from the screen and some from the window. That means the tests can quietly disagree about where a view is, and any fix has to be repeated in every copy. In this login-dialog test, I want every box measurement to come from one shared place that all the phone tests use. The assertions and their failure messages should stay as they are.

This test class defines a private `at(View)` that calls `getLocationOnScreen` and builds a Rect from that point plus the view's width and height. `rowsInOrder` uses it to check that each row's flag sits just left of its name and overlaps it vertically. The language test uses it to check that the title's bottom is at or above the rows' top. The last test uses it to check that no two text views intersect and that cancel and confirm share a top. Other phone tests repeat the same helper. `GlobalActionSelectDialogOnPhoneTest` and `AccountRegisterOnPhoneTest` also measure on screen. `AddVoucherPhoneScreenTest` and `OtherAccountOnAPhoneTest` have a `box` that uses `getLocationInWindow`.

I am moving all of them onto one `Touch.box(View)`, which probably sits with the other touch helpers these tests share. I prefer that to keeping the local `at` and only making it match the others. Local copies are exactly how the screen and window versions drifted apart. A single helper also lets the `words` routine in `OtherAccountOnAPhoneTest` build on it instead of reading locations itself. Here I replace every call to `at` with `Touch.box` and drop the private method. The `View` and `Rect` imports may become unused and need checking.

The origin matters less in this file than it looks. Every comparison is between two views in the same dialog: flag against name, title against rows, text against text, cancel against confirm. Any uniform offset between screen and window coordinates cancels out. It matters more in `AddVoucherPhoneScreenTest`, which compares the submit button's bottom with the decor view's height. So the origin `Touch.box` uses needs a look against that assertion before I settle it. The 16 dp tolerance in `rowsInOrder` and the `<=` and `<` bounds stay exactly as they are.

No new test is needed, because these tests are the check. They should still pass with unchanged messages, such as "the buttons are not side by side". If one fails only after the switch, that points to the shared helper's choice of origin, not to the layouts.